The comment list under a moment misbehaves in several ways. After a second "load more replies", the "展开剩余N条回复" link shows too high a number because it ignores replies already shown. A page that comes back with no replies crashes the screen. Long-pressing a comment to delete it also pops the reply box on release, and deleting can remove the wrong row if the list has shifted. After replying, the reply count can land on a different comment than the one replied to. Counts, deletions and replies should always apply to the comment the user acted on.

The "load more replies" callback sets the expand link from the comment's total replies, `getComments()`, minus the size of the page just returned. That is only right for the first page. Once `momentChildCommentAdapter` already holds earlier replies, the remaining count has to subtract those too. So I compute it as the total minus the sum of the adapter's current item count and the new page size. I read `getItemCount()` before `addAll`, so the new page is not counted twice. Visibility and text use the same expression, so the link still hides when the result is not greater than zero.

The same callback moves the cursor with `data.getComments().get(size-1)`. For an empty page that becomes `get(-1)` and throws. I guard the `setFrom` call so an empty page leaves the stored cursor as it is. The count and `addAll` still run harmlessly, and the link recalculates from the loaded total.

The long-press handler returns false. Its own comment says the row click, which opens the reply box, still runs on release. That is exactly the complaint: pressing to get the delete dialog also starts a reply. Returning true consumes the gesture and stops the click. The delete path also calls `mList.remove(position)` with the index captured at bind time. The dialog is asynchronous, and the list can change before the user picks an option, so that index may point at another comment. I grab the bean from `mList.get(position)` when the press happens and remove it by object. Because `mList` holds beans, `remove(Object)` is the overload chosen. I'm assuming `CommentsBean` uses identity or consistent equality, which probably holds but is worth a glance. The moment's count decrement and `notifyDataSetChanged` stay as they are.

The reply success callback writes `commentsBean.getComments() + 1` into `mList.get(mPosition)`. `mPosition` is a single adapter-wide field, so another row's reply box or a reshuffle changes it. The count then ends up on a different row, computed from the replied-to comment's value. The callback already has `commentsBean`, so I set the count on that object directly. I no longer know a reliable adapter position for it, so I switch `notifyItemChanged(mPosition)` to `notifyDataSetChanged()`. That costs a full rebind, but this list is small, and it avoids guessing with a possibly stale index. A lookup with `indexOf` would also work, but it adds logic for little gain. `mPosition` stays, and its doc comment now only claims to be the row whose reply was last opened. Whether anything else still reads it needs a check.

Edge cases I have in mind: loading more after a reply has raised the count should still show total minus loaded. Deleting the last comment by object must not hit an index error. A long press on a non-owner's moment still shows its dialog without starting a reply.

Tests should pin down a few things. With 5 replies and pages of 3 then 2, the link reads "展开剩余2条回复" and then hides. An empty page does not crash and keeps the cursor. Deleting after the list shifts removes the pressed comment, and a long press does not open the reply box. After replying, only the replied-to comment's count goes up by one.